The scroll handling in ScrollViewAccessibilityDelegate compares the incoming action against the bare numbers 4096 and 8192, and a comment has to explain that these are the platform's forward and backward scroll actions. The checks should read clearly without that explanation, and the scrolling behaviour must stay exactly the same.

In the NestedScrollView branch of performAccessibilityAction, the code first works out a visible height. It then branches on the action id: anything other than 4096 enters the inner block, and inside it 8192 or android.R.id.accessibilityActionScrollUp takes the backward path. That path moves back by a page, which is the height minus vertical padding, and clamps the target at zero. Forward and scroll-down share the other path. The numbers are correct, but nothing in the code says what they mean, and a typo in either one would go unnoticed.

I'll replace them with AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, and add the import for AccessibilityNodeInfo. These constants are the same values, so the comparisons and the page arithmetic don't change. The comment can then shrink to the part about forward and scroll-down sharing a path. The other files in this change, and the ScrollView branch, probably still compare against literals and need the same look. A test should check that backward and scroll-up still land on max(scrollY − page, 0) and return false at the top, and that forward still scrolls down.